In the status-bar code, `setTranslucentStatus(int)` gates behaviour on raw API-level numbers (23 and 19). The same pattern shows up in the web fragment's mixed-content setting (21). Readers have to remember which Android release each number means. The checks should read as named Android versions so their intent is clear, with no change in behaviour.

Right now `setTranslucentStatus(int colorResId)` branches on `Build.VERSION.SDK_INT >= 23` and `>= 19`. At 23 and above it clears `FLAG_TRANSLUCENT_STATUS`, sets the layout-fullscreen and layout-stable UI flags, colors the bar, and makes `mChildView` fit system windows. Between 19 and 22 it falls back to `setTranslucentStatus(true)` with a `SystemBarTintManager`. The comment says "API 23", but the condition is only a bare integer. I want the conditions to name the release: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.KITKAT` for 19. The `WebFragment` check that guards `setMixedContentMode` gets the same treatment with `LOLLIPOP` in place of 21.

These constants are compile-time values equal to the old literals, so the comparisons and their `>=` bounds stay exactly as they are. Devices on exactly API 19 or exactly API 23 take the same branch as before. I'm not touching the branch bodies or the ordering. A test would only need to confirm the same branch runs at API 18, 19, 22 and 23. I should probably search the project for other bare `SDK_INT` comparisons and convert them the same way.